The test suite reads and writes SharedPreferences with a bare literal 0 as the mode, in OnlineConfigCacheTest and in several sibling test classes. A reader has to know that 0 means private mode. Some tests also carry small clutter: unused imports, a throwaway local that only feeds one assertion, a fully qualified reference to a class that is already imported, and a lambda variable named "result" that actually holds a return type. The tests should read plainly and name the mode they use. Their behaviour should not change.

In OnlineConfigCacheTest, ttlWindowTokenAndRequestHash clears the hidden empty key in "common_prefs" twice. Both times it passes a raw 0 as the preferences mode. The restart check pulls restarted.getAbMap() into a Map local only to assert isEmpty() on it, and that local is the only reason java.util.Map is imported. The same raw 0 turns up in UserAppHelperTest, ProviderFacadesTest, ChannelUtilTest and LaunchTrackerTest, for "common_prefs", "GPARAM_DATA" and "Cocos2dxPrefsFile". Nothing is broken. It is a readability cleanup.

I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so every call opens the same file in the same mode as before. I prefer the named constant over leaving 0 with a comment, because the constant documents itself and matches how Android code is usually written. In this file that means importing android.content.Context. I'll drop the Map import and assert directly on getAbMap().isEmpty(). The other classes get matching touches. UserAppHelperTest loses its unused imports and calls Sdk.uploads through the existing import instead of the fully qualified testsupport.Sdk path; that import probably already points at testsupport.Sdk, which still needs a look so nothing breaks. In Recorder, the lambda's "result" variable becomes "returnType", which is what it holds.

There are no edge cases, since the mode value and every key and file name stay the same. No new test is needed. The existing suites should still compile and pass unchanged, and that is what pins down that the cleanup preserved behaviour.